The roles screen reached from the staff button on the My tab lists a company's roles by name only. Admins want each role to show how many people it has, and that number should be current when they come back after adding someone, not only on first open. Typing a person's name into the roles screen's search should also find that person and show which role they belong to. The roles-and-staff test should cover all of this, and should stop assuming a fixed number of agents in the fixture data.

The roles-and-staff test goes My → personnel → agent list → roles → staff, adds a person, and checks that they show up. It asserts the agent list has exactly 2 entries. That count is tied to the fixture and will break as soon as the backend seed gains agents, which it probably will with the new property-user data. I'll compare against backend.rows("agents").size() instead. The roles screen is opened through the launch helper, which hands back only the activity. So the test has no way to send it through pause and resume, and it can't check what the user sees when they return to it.

I'll build SelectPersonnel2Activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, as the test already does for SelectPersonnel3Activity. On first load the single role "仓库" should read "(1人)" in text2. After the new person is saved, calling rolesScreen.pause().resume() stands in for returning to the screen. The list should then reload to "(2人)". This means the activity probably has to refetch in onResume rather than only in onCreate, and I'll check where it loads today. Loading is asynchronous, so the count check goes inside waitFor together with the adapter count, not in a plain assert right after resuming.

Search is the other half. After setting search_text to "张三" and clicking search, the list should hold one row with the person's name in text1 and the role name "仓库" in text2. That reuses the same row layout with the columns meaning something different. The test should pin exactly that mapping, so a search result can't silently show a count where the role name belongs. I'll wait until both the row count and the name match, because the earlier role row briefly fits a count-only check.